Popup windows are closed by hard-coded numeric ids. In ClubTrademarkSetting, for example, the 1876 reply calls closeWindowById(371). Nothing ties that literal to the id the window was opened with, so a mistyped or changed id fails silently. Closing should refer to the same named id the opener uses.

Right now, when ClubTrademarkSetting gets event 1876, it calls PopupViewMgr.getInstance().closeWindowById(371). That bare 371 only works if it matches, digit for digit, the id the opening code passed when it showed this popup. A reader can't tell from the literal which window it means, and a typo or a renumbering elsewhere would quietly stop the window from closing. Other popups do the same with their own numbers, such as 120, 401 and 512. The project already has a ViewKeys class under com.renronex.imrich.data holding named view ids. So I'll import it and close with the trademark-setting key.

The constant must hold exactly 371, or the close call will miss the open window. I still need to check that the opener uses the same key and not its own literal. A check should pin down that the 1876 reply still closes this popup.